The two-argument callable interface, currently called vi0, has an opaque name. That makes FlowCollectContinuation and every other class that implements it, casts to it or stores it hard to read and review. I want it under a descriptive name everywhere, with no change in behaviour. The one-argument counterpart, ri0, needs the same treatment.

FlowCollectContinuation extends RestrictedSuspendLambda and implements vi0. In create, variant 0 builds a copy by casting firstCapture to CoroutineContext and secondCapture to vi0, then stores the receiver in scope. In the resume path, while ag.J(context) holds, it casts second to vi0, saves scope, sets label to 1 and calls g(scope, this), returning early if the result is the suspended marker. The name vi0 says nothing about this role. The class doc already describes these captures, but the type name does not.

I am doing a plain rename of the interface rather than adding a typealias. Some implementers are Java classes, such as PositiveCountFunction and SnackbarRestartLambda, and a Kotlin alias would not reach them. An alias would also leave both names in circulation. So in this file the supertype and both casts change together. Nothing else changes: the method g, its argument order and the suspension handling stay as they are. Any file missed in the rename probably fails to compile rather than misbehaving.

Tests should pin down that variant 0 still produces a copy whose scope is the receiver. They should also check that the resume path invokes the captured block's g with that scope and this continuation.